The merchant checkout page misbehaves when the system recreates it, for example after the user leaves for another app and comes back. It forgets that it should only show the note, and loads and opens the payment page again. Separately, a two-button dialog that should let the user close the page is never shown. The deposit form has the same dialog problem. Both pages should keep their state and show the dialog.

In onCreate of LibMerchantFormActivity, isRefresh decides whether the page only shows the note or loads and opens the URL again. Nothing reads that flag from savedInstanceState, so after a recreation it goes back to its default and the page loads again. I plan to restore it right after the button and title text is set, before the isRefresh check, and only when savedInstanceState is not null. A fresh launch then behaves as it does now. For the restore to work, onSaveInstanceState must write the flag under the same key. I still need to confirm that it does, and add it if not.

Inside the webView callback, myDialogTwo is built and given a listener that calls finish(), but show() is never called, so the user never sees it. I will call show() right after the listener is set. LibDepositFormActivity has the same gap and needs the same fix. A test should recreate the activity with isRefresh set and check that the URL is not loaded again. It should also trigger the callback and check that the dialog appears and that its button closes the activity.